The mod registers only block items, so mapped drops such as cp_lib:condensed_dragon_breath point at an item that doesn't exist, and a crop harvest falls flat. It should also provide honey_cream and wet_sponge_chunk as standalone items, so every configured crop drop resolves to a real item.

Right now the block `register` helper builds the item registry key inline and registers a `class_1747` straight into `class_7923.field_41178`, with settings carrying that key. That is the only place items get registered. I could copy the same key-building into a new item holder for the three plain items, but then two places build item keys in the same way. I'd rather give the items class a package-private `register(name, factory)` that builds the key, applies it to fresh settings and registers the result. The block helper then just passes a factory that wraps the block and calls `method_63685` on the settings. That leaves `class_1792` unused in the blocks class.

Order matters. `CpLibModBlocks.load()` already touches the items class and so runs its static initializer. Calling the items class's `load()` afterwards in the mod initializer is harmless and makes the dependency explicit. The test's item count should go from 101 to 104. I'll also pin down that a crop with no mapping, like sea_heart_crop at full age, resets to age 1 and drops nothing. The turtle scute mapping probably also wants the current `minecraft:turtle_scute` id instead of `minecraft:scute`.